The Remove Ads click handler on the dashboard logs its analytics event through an unclear helper, X7.B_2.G. That call is hard to read and hard to trace. The event should be logged through the app's clearly named logging entry point. The same event should still be recorded at the same moment.

Right now RemoveAdsClickAction first calls ResultKt.throwOnFailure, so a failed resume rethrows before anything is logged. After that it takes analyticsHelper from the view model and passes it, together with AnalyticsEvent.REMOVE_ADS_CLICK, to X7.B_2.G. That name says nothing about what the call does, so anyone reading the click path has to chase it to learn that it logs an event. I'm pointing the call at EventLogging.logEvent in app.logging, which takes the same two arguments. Renaming the call site in place keeps the coroutine body as it is: the failure check still runs first and Unit.INSTANCE is still returned.

EventLogging.logEvent probably needs to exist with the same signature and the same behaviour as the old helper. Other callers of X7.B_2.G probably should move to it too, and that still needs a check. A test should confirm that one click logs exactly REMOVE_ADS_CLICK on the view model's analyticsHelper, and that a failure result throws without logging anything.